The refresh-account GraphQL query no longer lines up with the rest of the generated data layer. It points at adapters, a selections object and a root type under names that are out of step with the other operation classes, and the response adapters still refer to an older account query type. The query needs to be wired to the pieces that actually exist, so the module builds and refreshing the account still parses and serialises correctly.

Right now `RefreshAccountQuery` writes its variables through `RefreshAccountQuery_VariablesAdapter.serializeVariables` and returns `RefreshAccountQuery_ResponseAdapter.Data.obj()` as its adapter. Its root field is built from `RefreshAccountQuerySelections.root` with `QueryType.type`. Meanwhile `AccountQueryAdapters` is typed against `AccountQuery.Account`/`Data` and `AccountFragmentAdapters`. The two sides disagree, and the same drift shows in the login and signup adapters, which still use `...Operation` names. So I'm aligning every adapter and operation on one naming scheme: the `...Mutation`/`RefreshAccountQuery` operation types and an `accountFields` property for the fragment.

In this class I switch the variable write to `ProfileIconSizeWriter.write`, keeping the rule that the non-null `$profileIconSize` is always written. The data adapter becomes `AccountQueryAdapters.AccountAdapter.obj()`, and the root selections become `AccountSelections.accountFields`. The schema root type lives in the type package as `Query`, which clashes with the imported Apollo `Query` interface this class implements. I import it under the alias `QueryType` rather than fully qualifying it, so `QueryType.type` reads the same as before. In `AccountQueryAdapters` the types move to `RefreshAccountQuery`, and the fragment adapter moves to `AccountFragmentResponseAdapter`. The field is renamed to `accountFields`, and the file probably needs the `Account` data class to expose that name.

Other generated files still need a look for leftover references to the old adapter and selection names. Tests should check that `profileIconSize` is always written to the variables. They should check that `account` stays null when absent from the response. They should also check that an account round-trips with `__typename` and the fragment fields flattened into one object, and that `rootField` carries the account selections.